The data-binding classes are cluttered with casts that do nothing. `(Object) null` and `(Object) this` are passed to `setTag`, and `(ViewDataBinding.IncludedLayouts)` is applied to the argument of `mapBindings`. They make the constructors harder to read. I want them gone, with behaviour unchanged, so the binding code reads cleanly.

Right now `AddNewElementContentBinding` calls `setTag((Object) null)` on `container` and `setTag(R.id.dataBinding, (Object) this)` on root. It also passes `(ViewDataBinding.IncludedLayouts) null` to `mapBindings`. None of these casts changes which overload is chosen or what value is passed. The two-argument `setTag` takes an Object, and `this` already is one. The fourth `mapBindings` parameter is probably typed as `IncludedLayouts` already, and a bare `null` can go there. I'll still check that no other `mapBindings` overload with the same arity could make a bare `null` ambiguous.

Where a real `sSnackbarIncludes` field is passed, its cast goes too, which only compiles if the field's declared type fits the parameter. In `NestedScrollToolbarBindingImpl`, the `(ProgressBar)` cast on `extraView` only matters if `setTag` is not reachable on the field's declared type. The same cleanup applies to the sibling binding classes, so they stay consistent. No new test is needed. Compiling cleanly and existing binding and inflation tests passing should show behaviour is unchanged.